When a collection detail page loads its share image, only the cover view gets the downloaded bitmap. The share thumbnail never receives it, so shared links probably show no preview image. The downloaded share image should also reach the share thumbnail.

Right now CoverImageLoader downloads shareImageLink into activity.extraBitmap. It wraps the bitmap in a bundle under "pic" and sends one message with what 0, which CoverImageHandler reads. A null link posts nothing. Nothing hands the bitmap to activity.handler, which is now a BitmapMessageHandler. That handler probably expects the bitmap as the message object rather than in a bundle. I can't resend the same Message, and the two handlers read different shapes. So after the existing send, I obtain a second message from activity.handler with what 0 and extraBitmap as its object, and I update the class comment to match.

The null-link path stays as it is: neither handler gets a message. A download failure falls into the empty catch, so neither handler gets a message there either. In the activity, handler2 loses its private modifier and becomes a CoverImageHandler. I still need to check how the loader obtains its first message. A test should pin three things down. With a non-null link, both handlers receive what 0. The share handler's object is the same bitmap instance that goes under "pic". With a null link, nothing is sent to either handler.